The `serviceLocator` dependency in `CountryPickerPresenter` and several other presenters, view models and flows is typed as `ApiClient`, even though it is named and used as a service locator. The field, constructor parameter and static accessor should declare the service locator type, so that the wiring is honest and type-checks consistently across these classes.

Right now `CountryPickerPresenter` stores `serviceLocator` as a public final `ApiClient`. It accepts one through its constructor after a `checkNotNullParameter` check and hands it out through the static `getServiceLocator`. The name says service locator but the type says API client. That probably means injection supplies the wrong object, or that callers reach into the field expecting locator behaviour. The same mismatch appears in `ReferralWithdrawalViewModel`, `TransferOrderViewModel`, `AddPhoneFlow`, `TransferFlow`, `AddPhoneNumberViewModel` and `TransferListFeature`, so I am fixing all of them together rather than adding a cast or an adapter in one place.

In this file I retype the field, the constructor parameter and the `getServiceLocator` return type to `ServiceLocator`. Everything else stays as it is, including the null check, the other collaborators and `countries`/`language`. Whatever constructs these classes, probably DI modules or factories, and any code calling `ApiClient` methods on `serviceLocator` still need a look, and may need imports or updates. A test should build the presenter with a `ServiceLocator` and check that `getServiceLocator` returns that same instance. It should also check that a null argument still throws.